When a program's main function returns an error value instead of panicking, the runtime ignores it and goes on to start the modules. A returned error should stop the program the same way a panic does, before any module is started.

Right now, after the scheduler finishes running main, the init code checks mainFuture.panic twice, with two identical blocks back to back, and in either case calls RuntimeUtils.handleRuntimeErrorsAndExit and returns. Nothing looks at mainFuture.result. So if main completes normally but returns an error value, control falls through to scheduling the module start function, and the error is silently dropped. The duplicate panic check is dead code and only hides the missing case.

I'll drop the redundant check and, after the single panic check, pass mainFuture.result to RuntimeUtils.handleRuntimeReturnValues. I expect that helper to report an error result and exit, and to do nothing for a non-error or nil result, but I still need to confirm that it actually exits rather than only printing. If it only prints, module start would still run. I'll also update the comments so they say that both a panic and a returned error stop startup. A test should cover three cases: main returns an error, so modules never start and the process exits with the error; main panics, with unchanged behaviour; and main returns nil, so modules start as before.